The FX comparison screen's fragment extends an unclearly named base class, f.c.h.a.f_2, and overrides single-letter methods (Y, Z, a, b, k0) and calls helpers like g(), n(), l() and k(). Nobody can tell which lifecycle callback each override is, and the fragment can't be read or maintained alongside normal Android code. It should extend the support library Fragment directly and use the standard lifecycle names and accessors, with behaviour unchanged: the same layout, the same analytics screen name, the same sponsor-click preference and the same link handling. The sibling flow, content and terminology fragments are being moved the same way.

Right now FxComparisonFragment extends f.c.h.a.f_2, and its overrides have one-letter names. The bodies make the mapping fairly clear. Y and Z are the teardown pair, and Z clears listener, so that is onDetach and Y is onDestroyView. The a overload taking an inflater returns the inflated view_fxcomparison layout, so it is onCreateView. The a overload taking a view and bundle wires up the WebView and buttons, so it is onViewCreated. The a overload taking a Context assigns the TradeActionListener, so it is onAttach. b(savedInstanceState) is onCreate. k0 sends the "FX比較" screen name to the tracker, which fits onStart. The helpers match the same way: g() returns something with an application, so it is the activity. n() gives a mainLooper and is passed to the preference writer k_2.b, so it is the context. l() and k(Bundle) are the arguments getter and setter.

The cause is simply that the base type and its member names are unreadable. The fix is to extend android.support.v4.app.Fragment and rename each override to the framework name. The other option would be to keep f_2 and add comments, but that leaves every sibling fragment tied to the same opaque base. FlowFragment, ContentFragment and FxTerminologyFragment are getting the same treatment, so doing it here as well keeps the tab fragments consistent.

Several call sites need care. The sponsor-click check uses n()?.let to store PrefKey.DidClickSponsor, and that becomes context?.let, so it stays null-safe after detach. The main-thread comparison in the JS bridge, n()?.mainLooper?.thread, becomes context?.mainLooper?.thread. If the fragment is detached, that comparison is false and the code posts to mainHandler, just as it does today. In onStart, g()?.let becomes activity?.let, and the tracker calls stay exactly as they are.

In onCreate, the old body calls l() and throws the result away. I'll keep that as a bare arguments read so I don't change anything while renaming. It does nothing, and cleaning it up can come later. createInstance switches from k(Bundle()) to assigning arguments = Bundle().

Signatures have to match the support Fragment exactly. onCreateView takes a non-null LayoutInflater, and this file already declares it that way. onAttach keeps its nullable Context parameter. Each override should still call its super, because the support Fragment throws if some lifecycle supers are skipped. The import of android.support.v4.app.Fragment is new, and the f.c.h.a.f_2 base reference goes away. The unrelated f_2() used for the tracker payload comes from a different package and stays untouched. Whoever hosts this fragment has to be a support-library activity using the support FragmentManager, and that still needs a check, along with the rest of the project, for any remaining uses of the old base class.

A test should confirm a few things. Attaching to an activity that doesn't implement TradeActionListener still takes the else branch. onStart sends the "FX比較" screen name. The left image button loads URL_TOP. A redirect URL matching the rates-portal pattern sets DidClickSponsor to true. An http(s) URL opened from the bridge on a background thread is posted to the main handler rather than started inline.